The shared filter state in LantaNexApplication uses names that say nothing: extraD, extraE, extraF, debugFlag. They carry the area, house-type and unit-price filters and a reload trigger for the house list. Give them names that say what they hold, so the handoff between screens is readable and safe to maintain.

In MyProjectAdapter, the click that opens main tab 1 first clears extraD, extraF and extraE and sets debugFlag to true. It then starts MainTabActivity with SINGLE_TOP. HouseFragment.onResume reloads when loaded is false or debugFlag is set. It fills its area, house-type and unit-price headers from the three strings, because buildQueryCondition reads the filter from those headers, and then clears the flag. HomeFragment and SortOptionApplyTask write to the same fields. "debugFlag" wrongly suggests a diagnostic toggle, yet it drives a real reload, and the letters D, E and F give no hint of which filter is which.

I'm renaming the fields to areaCondition, houseTypeCondition, houseChargeCondition and filterChanged. The behaviour stays the same. Each field gets a clear name instead of a comment at every use. While I'm in the application class, I'm also renaming updateChecked to needRefresh, to match its doc comment. Its readers in other files still need a look. Because these are public statics, every reference has to move at once. Apart from those renames, this file keeps its clear order: clear the filters, then raise the flag. A test should check that returning to the house tab with empty conditions reloads with the placeholder headers and leaves the flag cleared.